The stream-loading code identifies the station a request belongs to with a parameter called `iAmChannel`. The name is unclear. It suggests a flag or a channel code, but what it actually carries is a string built from the current station index, which is echoed back through the result callback. The related radio stream code uses other unclear names for the same value, such as `channelCode`, and for a search position, `indexYouLiked`. I want these values to have names that say what they hold, and the same name in every file. Behaviour must stay exactly as it is.

The `StreamCallback` interface declares `onStreamResult(boolean success, String result, String iAmChannel)`. The static `requestStream` takes `final String iAmChannel` along with the url and the callback. It builds a Volley request in one of several ways, and every success and error listener hands the same `iAmChannel` back to the callback unchanged. The one caller visible here passes `String.valueOf(MyMusicService.stationIndex)`. So the value is a string form of the station index that tags the result. It is not a channel and not a boolean, whatever the name implies.

That mismatch is the whole problem. Anyone reading a listener has to trace the call site to learn what the third argument means. The name also hides that the guard at the top is simply "do we know which station and which url". When either is null, the else branch reports failure straight away and still passes the key back. The companion file calls the same slot `channelCode`. Its comment uses "channel code" for a different idea: `currentStreamUrl` is replaced only when the station has a channel code. Reusing that name would blur two concepts, so I am not adopting it.

I considered `stationIndex`. It sits awkwardly beside `MyMusicService.stationIndex`, which it is derived from but does not equal, since this one is a String. It would also invite someone to treat it as an int. I also considered changing the type or dropping the parameter. Either would change the interface contract for every implementor, and this change is meant to carry no behaviour change. `stationKey` describes the role, an opaque string that identifies which station a result belongs to, without promising a format. I apply it to the interface, the `requestStream` parameter, the null guard, and every listener that forwards it, including the anonymous override near the top that names it in its own signature.

Some points need care. The parameter must stay final or effectively final, because the anonymous listener classes capture it. Every `onStreamResult` call inside `requestStream` must switch to the new name. Since the old one is a parameter, any missed reference fails to compile rather than binding to something else. Java does not tie an override's parameter names to the interface. Existing implementors elsewhere keep compiling either way, but I rename the ones I touch for consistency. Call sites pass the value positionally, so they need no changes, though other implementors in the project still deserve a look to bring their names in line.

In the related radio stream file, the `onResult` override gets the same `stationKey` name. `indexYouLiked`, which holds the result of `lastIndexOf` and then of `indexOf("media_type")`, becomes plain `index`. Its comments already describe the substring arithmetic, including the cases that throw when the prefix or "media_type" is missing. I leave that logic alone, because renaming is all this task asks for.

A test should pin down that the key given to `requestStream` comes back unchanged to the callback. That means on success, on a Volley error, and on the early-failure path when the url is null, where the callback gets `false` with a null result. It should also cover the case where the key itself is null: the request is skipped and the callback receives `false`, null, and null. Since nothing here should alter behaviour, the same assertions ought to pass before and after the rename.